The LIC forms download screen builds its PDF address from a fixed, hard-coded base. That means it cannot be pointed at a different forms server, such as a test or staging host, without editing code. The base address should be configurable, and the current address should remain the default.

When a row is tapped, the click handler builds fullPDFPath by joining a fixed base, the "LIC Forms/" folder and Cat_Form_Path[i]. It then passes the result to activity_pdf_show under the "LICForms" extra. Because the host is a string literal, nobody can switch environments without a code edit. The other screens and SOAP tasks in the app have the same problem, and they are being moved to System.getProperty lookups with their current address as the fallback. Here I read "smartguru.forms.url" with the existing base as the default, so unconfigured behaviour does not change.

I keep "LIC Forms/" outside the property. That way the setting means "forms server root", like the media property does. The catch is that an overriding value must end in a slash, or the folder name will be glued onto the host. A test should check two things: with the property unset, the resulting path matches today's exactly; with a trailing-slash override set, the prefix moves. The path is still appended without encoding, and the index still has to match the order from FillListForms.